The screen-content code still types its coroutine values with the project's own wrappers (`CallContext`, `CoroutineScopeRef`) rather than the standard Kotlin coroutine types. That makes call sites cast between incompatible types. They should use the standard types consistently, so values pass straight through and casts stay valid.

In the `else` branch of `ScreenContentLambda`, the undelivered-element path casts `third` to `CallContext`. It then hands the result to `ElementCleanup.onUndelivered` along with the view host and content state. Related classes such as `TripPagerContent` and `ExportNavContent` are moving from `CoroutineScopeRef` to `kotlinx.coroutines.CoroutineScope`. So the context passed here should probably be the standard `kotlin.coroutines.CoroutineContext`. Keeping the custom type would leave a cast that could fail against whatever the callers actually provide.

I am only replacing the import and the cast target. I am not adding an adapter that wraps the standard context in `CallContext`, because that keeps two parallel abstractions alive. `ElementCleanup.onUndelivered` still needs a look, since its parameter type has to accept `CoroutineContext`. I should also search for any leftover uses of `coroutines.CallContext`. A test should drive the undelivered branch with a real `CoroutineContext` and check that cleanup runs and the branch returns unit without a cast failure.